A few local names in the service-provider registration fragment do not match what they hold, which makes the code harder to read. The parameter of updateTextView is called display_checked_colors, but it carries the selected languages. The category parsing copies the response object into a second variable for no reason and calls the category array a "Map". In the geocoding task, the formatted address is stored as referenceOne. The names should say what the values are. Behaviour must not change.

The fragment has names that look carried over from some other context. updateTextView(String display_checked_colors) puts its argument into AutoComTvLanguageId, so the value is the checked languages, not colours. In the category-loading code, the JSON response is parsed into responseArray. It is then given to temp_obj, and every read goes through that alias: status, message and the "data" array. That array is named categoryMap even though it is a JSONArray that gets walked by index. In getAddressParamsAndPrepJson, the "formatted_address" string from the first result is held in referenceOne. Later it is split on ", " to take out the parts used for state and pin code.

My fix is a pure rename. I am not restructuring anything. The parameter becomes checkedLanguages. temp_obj goes away and the reads come straight from responseArray, since both names point to the same object. categoryMap becomes categoryArray, so it no longer reads like the mapData HashMap that is filled inside the loop. referenceOne becomes resultAddress. I could also rename responseArray, which holds a JSONObject and not an array, but I am leaving it alone to keep this step small. The same goes for the surrounding parsing logic, such as the fixed address_components indexes. That logic is fragile, but it is outside this cleanup.

All of these are locals or a method parameter, so no callers need to change. updateTextView keeps its signature type, and a parameter name is not part of how Java callers bind to it. I still need to check that no other local in these scopes is already called categoryArray, checkedLanguages or resultAddress. The code should compile as before. Existing tests or a manual check should find no change in behaviour: the same status/message check, the same category map entries, the same language text and the same address split.